ShareListViewHolder can only be built from outside through a constructor that takes an extra byte argument, and that byte's value is ignored. It forces callers like ShareListAdapter to pass a dummy value. I want the holder built from just its adapter, with the pointless argument gone.

Right now ShareListViewHolder has a private constructor taking the adapter and storing it in the final adapter field. It also has a package-visible overload taking the adapter plus a byte, which just delegates to the private one. Its own comment says the byte only selects that constructor and its value is ignored. ShareListAdapter.getView creates the holder with (byte)0 when it inflates a new row. The byte is pure noise: it carries no meaning, and it makes readers wonder what the zero is for.

I'll collapse the pair into one package-visible constructor taking only the adapter, and update the call in getView to match. I prefer this to keeping the overload or just widening the private one alongside it, because one constructor leaves nothing ambiguous. The holder sits in the same package as its caller, so package visibility is enough. Other callers of the byte overload still need a search; I'd expect none.